When the server is unreachable and a product is deleted, the app reports "Product deleted." and queues the change. After the server returns and Sync Now runs, the product probably still exists on the server. Queued catalog deletions should actually remove the product server-side, so offline and online catalogs agree.

In SyncRepository, resolveEntityPath sends "catalog.create", "catalog.update" and "catalog.delete" to the same path, api/v1/catalog/product. That path is the one used for creating products. A queued delete therefore goes to an endpoint that most likely treats the payload as a product to save rather than one to remove. Unknown pairs fall back to api/v1/sync/push, which is probably where action-aware handling of queued changes lives. I'll keep only "catalog.create" on the product path and let update and delete use that fallback. The alternative is a separate delete route per entity, but the existing fallback already covers generic queued actions, so adding a route seems unnecessary. Updates change routing too, so I should check that they still apply correctly through sync/push.

SyncRulesTest currently asserts that catalog.delete maps to the product path. It needs to assert create there and the sync/push fallback for delete. I also want an end-to-end CatalogTest. It enables offline sync for demo-store, stops the server, and deletes "Cola 50cl". It then sees the local confirmation, restarts the server on the same port and runs Sync Now. Finally it waits until the product row is gone.